The package helpers that read signatures and stop flags reach the package manager through app.common.pm.PackageManagerProvider instead of the SDK's Wrappers.packageManager. Two access paths drift apart and can't be stubbed in one place. They should all use the standard wrapper and behave exactly as before.

Right now getPackageSignatureSha1 looks up PackageInfo through app.common.pm.PackageManagerProvider.from(context) with flag 64, which is GET_SIGNATURES, so that info.signatures gets filled. The stopped-package check in PackageFlags uses the same provider for getApplicationInfo. Probably most of the gms common code already goes through Wrappers.packageManager(context), so these calls are outliers that a test or host wrapper won't intercept. I'm switching both call sites to Wrappers.packageManager and keeping the arguments as they are. I'm not adding a new abstraction, because the wrapper already exists, and it seems to expose getPackageInfo and getApplicationInfo with the same signatures.

Behaviour has to stay identical. The signature digest is still null unless exactly one signature is present. NameNotFoundException still propagates from getPackageSignatureSha1, and the flags helper still maps it to false. Other callers of PackageManagerProvider probably exist and still need a look. Tests should cover three cases through a stubbed wrapper: one signer gives a SHA-1 digest, several signers give null, and an app that isn't installed reports not stopped.